The live TV player setup calls a stream-ID loading method on the player activity and builds the playlist lock with kotlinx's Mutex directly. Neither matches how the rest of the project does these things, and the call on the activity probably does not resolve. Setup should use the project's own loading routine and lock so the channel list builds and fills as before.

Right now the setup job sets the title text, then loads the item IDs on Dispatchers.IO by calling loadLiveStreamIdsSuspend on the activity. It then builds a PagedList with ChannelIdsLoadJob as its loader, an access-ordered LinkedHashMap as an LRU cache, and a fresh Mutex as its lock. Finally it hands the list to the activity and the adapter and notifies. The trouble is that loading is written as a member of TvLiveVlcPlayerActivity, when the routine probably lives outside the activity. The lock also comes from kotlinx.coroutines.sync directly, while the project seems to build these through its own helper. The sibling tasks are being moved off library extension calls such as withTransaction onto the project's e_2 helpers in the same way.

I'll call the standalone loader and pass the activity in as an argument. I need to check its parameter order: the two boolean-like flags go around the activity and the category ID. The call stays inside withContext(Dispatchers.IO). For the lock I'll use the project's lock factory, w9.e_2.a(). The name is unclear, so I must confirm it returns whatever type PagedList.lock expects, and then drop the Mutex import. A test should check that the playlist gets the IDs for the given category, that it has a non-null lock, and that the cache stays access-ordered.